The festival "view all" screen only lists the festivals themselves. There is no way to browse the sub-categories across all festivals from there. The only route into a festival sub-category's images is an intent that nothing in the UI produces. The festival section should offer a second view listing every festival sub-category, and tapping one should open that sub-category's images. The browse test should cover this real path.

Right now the browse test hand-builds an intent for ActivitySingleCategoyList with catType "FestivalSubCat", catnameid "11" and subcateid "1". That proves the single-category screen can show sub-category images, but not that any screen sends the user there. In ActivityViewAllList, loadList for parentname "Festival" always calls getCategoriesNameList, so only festivals ever appear. I'm giving the festival view-all two selectable tabs: festivals, which is the default, and sub-categories. The sub-category branch calls getFestivalSubCetegory with an empty festival id so it returns sub-categories for all festivals. Re-running loadList on a tab click reuses the existing search and adapter path instead of opening a separate screen. The tab row is hidden for every other parentname. getFestivalList then has to set the sub-festival adapter when the category tab is selected.

The test should open the view-all with parentname "Festival" and expect the three festivals first. It then clicks the category tab. Loading is asynchronous, so it waits until the adapter is an AdapterSubFestivalList and has children. Next it clicks the first item and takes the started intent. It asserts catType "FestivalSubCat" and catnameid "11". It then feeds that intent into ActivitySingleCategoyList and checks that the request carries festival_image_category_id "1". This confirms the sub-category id really flows from the clicked item.